The block editor tests are getting hard to read. Every test that opens an existing block builds the same launch intent by hand, with an edit name and edit content, and those long lines repeat across several tests. The delete test also checks the result by comparing against the stub server's raw list response string. That ties the test to a wire format instead of to what the user sees. I want these tests shorter and easier to scan, and I want the deletion check to confirm that the blocks list is empty.

Right now each test that edits an existing block builds a fresh Intent with the "edit_name" and "edit_content" extras, sometimes in a local variable and sometimes inline inside openEditor. The duplication is noisy, and any change to the extras would mean touching every copy. I'll add a small private static helper next to openEditor and publicTitle that takes the name and content and returns the intent. The tests then read as openEditor(editing("one", "1")). A helper that only builds the intent, not one that also opens the editor, keeps openEditor usable for other intents. It also keeps each call site clear about which block is being edited.

The delete-and-save test ends by posting "mode=list" with the API key and comparing against the literal "true<br>Blocks:". That checks the stub server's response format, not the app's behaviour. After the long-press on save and the menu delete, I'd rather open the blocks screen through openBlocks(), look up the list_blocks ListView, and assert that its count is 0. This needs a ListView import unless the file already has one. It also depends on openBlocks loading the list synchronously enough for the count to be right when read, which probably holds given how the other list tests use it, but it's worth a check.

The public-toggle test keeps its behaviour. It still expects "Make public" first, then "Make private" after the toggle, and the state still persists when the editor is reopened. Only its intent construction changes to the helper. The tests should still pass, with the same assertions apart from the delete test's final check.